String joining and closing-character helpers are spread across several small classes in different packages, each with its own name and signature for the same job. The ask is for every model toString, error message and picker label to use one shared helper, without changing any output.

Today MyQrModel.toString builds its text with a StringBuilder and passes it to BuilderTails.endWithString, which appends the website value and a closing ')'. Other classes do the same job through StringBuilders.appendClosing or BuilderEnds.endWithBoolean. The concat-style helpers, TextConcat, StringConcat and ConcatOutlines, likewise all join parts. That is several near-identical utilities to keep in step. I am adding a single MessageFormatter in util with concat, concatToBuilder and an endWith that takes an Object value. The Object parameter lets strings and booleans share one overload rather than needing a variant per type, which is the direction the existing per-type names point toward.

In this file only the import and the single call change. The builder chain and the trailing ')' stay as they are. endWith should append the value through StringBuilder.append(Object), so a null website still prints "null". Other callers move too, including the Kotlin file that aliases the import as StringConcat. The old helper classes probably still need a look before they can be removed. A test should pin the exact MyQRModel(...) string, with one case where the website is null.